Several date helpers in AccessData assign a result to a local variable and then return that variable on the next line, which adds noise. As part of a wider cleanup pass, these methods should return their results directly, with no change in behaviour.

Three methods follow the same pattern. getdata formats the current time into date and returns it. The parse helper stores formatter.parse(strDate, pos) in strtodate and returns it. The week helper formats c.getTime() into dayAfter and returns it. None of these locals is read anywhere else or carries meaning beyond the call it holds, so I return each expression directly. This matches the renaming and constant tidying going on in the neighbouring classes.

Behaviour has to stay identical. The parse helper still returns null when nothing matches, and the comment above it describing that stays. Formatting still uses the default locale and time zone. I am not touching the SimpleDateFormat construction, the calendar adjustments or the lenient parsing. Any existing tests should pass unchanged. If a test is added, it should check that a string with nothing parseable returns null and that the week helper gives a yyyy-MM-dd string.